A freemium home can hold only a limited number of automations, but nothing checks what happens when a user at that limit tries to add another one. In that case, opening More, then Automations, then tapping add should bring up the freemium screen. That screen should explain in plain words why the user cannot continue: a toolbar titled for automations, a heading saying the limit is reached, a line asking the user to upgrade for more, and an upgrade button. Without a test, a regression here could leave users with a silent dead end.

The freemium screen tests already have a helper, houseSitterOfAFreemiumHome. It marks the home as freemium through the PreferencesProvider, builds MainMenuActivity, selects nav_more in the bottom navigation, idles the looper, opens the click debouncer and clicks binding.houseSitterMenuItem on the fragment tagged "tag_more_screens_fragment". That whole path is what I need for automations, except that the last click is hard-wired to the house sitter item.

One option is to copy the helper and swap the item. That would duplicate six lines of setup that must stay in step. I'd rather pull the body into moreOfAFreemiumHome, which takes a java.util.function.Function from MoreScreensFragment to the View to click. houseSitterOfAFreemiumHome then becomes a one-line call passing more -> more.binding.houseSitterMenuItem. The existing house sitter tests keep their helper name and behave exactly as before, and the new test passes more -> more.binding.automationsMenuItem.

The new test follows the pattern of its neighbours. It calls KnownUserApp.online() and stores a canned listAutomations answer holding one enabled automation, "Leaving", with a single push action. Before building the activity, it stores a maximum of one under pref_freemium_max_rules, so the home has exactly as many automations as it is allowed. Timing is the edge case. The overview fragment, tagged "tag_automations_overview_fragment", fetches its list from the gateway, and the add_automation item in its headerToolbar menu probably only becomes usable once that list has loaded. So I wait until the item is both visible and enabled before calling performIdentifierAction on it, and then wait until screen(main) returns something. Clicking earlier could either do nothing or test the wrong state.

Cleanup matters more than usual because this test puts an entry into the shared KnownUserApp.answers. The finally block has to shut the gateway down, as the other tests do, and also clear answers, so the canned automation list does not leak into later tests and change their counts.

What the test must pin down is the wording the user sees on the freemium screen: "Automations" in the toolbar, "Automation limit reached" as the title, "Upgrade to Premium to create more automations." as the text, and "Upgrade to Premium" on the button. I check each one with KnownUserApp.shownWithText against the screen's view. This confirms that the right screen appears and that it gives the reason in words, not just that some screen opened. No production code needs to change. If the strings or the menu item ids turn out to be named differently in the project, I will need to look them up and adjust the test.